The call tree's supporting code is moving to an idiomatic Kotlin API. Fractions become properties of the visible node view, and the metrics width and diff-dependent value become extensions on the objects they work on. Other helpers are reshaped too. The tree cell renderer still calls the old static-style helpers and accessors, so it no longer builds against that API. The renderer needs to work with the new shape and keep exactly the same rendering: the same values, fractions, diff display, column width, hover colours and focus-on-subtree behaviour.

Today the renderer builds each row's `TreeNodeUIData` by passing the delegated tree node to a free `produceDiffDependentValue` helper. The regular branch unwraps `regularValue.value`, and the diff branch reads `oldValue` and `newValue` off a diff object. It asks `treeModel` for the fraction of parent, the fraction of all and the toggled fraction. It also calls a free `metricsStringWidth(tree, true, parentComponent.isDiff())`, sets link hover colour through `setHoverground`, and reads `maybeWrappedVisibleTreeNode` as a property. Those call shapes no longer match the reworked helpers. `MainCallTreeUIModel` now exposes `treeNodeToggledViewFraction`, which reads `fractionOfAllCalls` and `fractionOfParentCall` from the view. `CallTreeComponent` already calls `getMaybeWrappedVisibleTreeNode()` and `isDiff` for its model.

I'm adapting the call sites instead of adding thin compatibility wrappers, so there is a single way to reach each value. I call `produceDiffDependentValue` on `delegatedTreeNode.data!!`. The `!!` is only acceptable because the function has already returned early when `uiNodeView.call` is null. I should still check that a node with a call always carries data. The regular lambda now receives the bare value, and the diff lambda receives old and new as two arguments.

The fractions come straight from `uiNodeView.fractionOfParentCall` and `fractionOfAllCalls`. The toggled fraction comes from `treeModel.treeNodeToggledViewFraction`. The width becomes `tree.metricsStringWidth(true, parentComponent.isDiff) + 8`, with the same +8 for the right border. Hover colour goes through the `hoverground` property. The subtree-focus action calls `getMaybeWrappedVisibleTreeNode()`.

Tests should pin down three things. The regular rows and diff rows must render the same numbers and percentages as before. Toggling percents-of-root must switch the fraction shown. All rows must keep the same metrics column width, in both regular and diff mode.